The dictation view model works out a dictation's challenge total (the sum of challenges across its sentences) in two places: once for the status flow's counts and once when saving progress after an answer is checked. The two copies could drift apart, so the status shown and the saved progress would measure against different totals. Both should come from one shared definition.

Right now dictationStatus maps dictationContentFlow through `sentences.sumOf { it.challenges?.size ?: 0 }`. The answer-checking path repeats the same expression on `manager.dictationContent.value` to get `total` for the DictationProgress it builds. Both copies treat a sentence with null challenges as zero, so today they agree. Nothing enforces that, though, and if someone changes how challenges are counted in one place (excluding some kind, say), the status counts and the stored progress total quietly diverge. I'm pulling the expression into a private extension property on DictationContent in this file, so both the flow mapping and the snapshot read go through it. A private file-level property keeps it local. I'm not putting it on the content class because no other caller needs it yet, and that would mean editing the model. A plain helper function inside the view model would also work, but the property reads more naturally on both the flow and the value.

Behaviour must not change. Null challenge lists still count as zero, an empty sentence list still gives zero, and the initial DictationStatus(0, 0) stays. A test should pin down that for content with mixed null, empty and populated challenge lists, the status total and the total saved with progress are equal and match the summed count.